The generated data binding class for the button layout does not fit the data binding lifecycle. Its hooks do not carry the names the base binding expects, so it may not build or rebind. Its root layout should also be the inflated root view. The other layout bindings need the same correction.

Right now ButtonBindingImpl reads its root ConstraintLayout from objects[0]. It overrides requestRebind() so that it sets dirtyFlags to 1 and calls scheduleRebind(), and it overrides clearDirtyFlags(). The class declares no setVariable at all. The ViewDataBinding contract probably expects invalidateAll(), executeBindings() and setVariable(int, Object) instead. Under that contract, requestRebind() is the base's own scheduling entry point and should not be replaced. I will rename the hooks to match. invalidateAll() will set the flag and then call requestRebind(). executeBindings() will clear it. setVariable will return true, because the layout declares no variables. The constructor will call invalidateAll().

For the root, casting the view parameter is direct and does not rely on how slot 0 of the bindings array was filled. The sibling bindings (DefaultNativeBindingImpl, LoadingAdBindingImpl, AdCardBinding and the others) need the same root cast and setVariable. A test should inflate the binding and confirm three things: rootLayout is the root view, no exception is thrown, and the dirty flags are cleared after executePendingBindings.